The login screen's click handler still depends on project-local wrapper types: its own logger, job and use-case classes, a tag type for bundle arguments, a unit type, and an older navigation helper. The rest of the app is moving to the standard Kotlin and coroutines types, so this handler no longer lines up with the fragment's timer field or the shared navigation and bundle helpers. Its "is a countdown already running" check also tests the job's inner use-case class, which is hard to read. It should use the common types and helpers, and keep the send-code, login and agreement/privacy behaviour exactly as it is.

Mode 0 of `ClickListener` handles the send-code tap. It logs the current `timerJob` and whether it is "free". It reads the phone input and shows the "请输入正确的手机号" toast if the input fails the length check. It then starts a new countdown only when `timerJob` is null or `!(job.getUseCase() instanceof FavorUseCaseJob)`. When it starts one, it disables `sendCodeButton`, resets `countdownSeconds` to 60 if needed, and stores the job returned by `ScreenUtils.launch`. The agreement and privacy modes open inline HTML from the user config when it exists. Otherwise they fall back to the hosted article URL. They go through `AppUtilsKt.navigateTo` with destination 100, flag 4 and a bundle built from `AnswerTag` pairs.

The need comes from type drift. `loginFragment.timerJob` is becoming a plain `kotlinx.coroutines.Job`. Bundle arguments elsewhere are now built from `kotlin.Pair` and go through `AppUtilsKt.navigate$default`, which the profile and about-us listeners are switching to as well. If this handler keeps `CoroutineJob`, `AnswerTag`, `types.Unit` and `app.core.Logger`, it will not compile against those call sites. So I am switching the imports to `logging.Logger`, `Job`, `kotlin.Pair` and `kotlin.Unit`. I am also replacing every `AnswerTag` in the four navigation calls with `Pair`, keeping the same keys, titles, URLs, destination 100 and flag 4.

For the guard, I could keep some form of the use-case inspection, but `Job` has no such accessor, and what the check really asks is whether the previous timer has finished. `job.isCompleted()` says that directly. The old condition was true when the job was not in the running state, so "null or completed" keeps the same meaning: a tap while a countdown is active does nothing, and any other tap may start a new one. The log line changes the same way. It now prints `isCompleted()` in place of the negated instanceof, so `true` still means a restart is allowed.

There are edge cases. A job that was cancelled and has finished should probably report completed, so it would allow a fresh countdown, which seems right. A job that is still cancelling would not yet count as completed and would still block, and I need to confirm that is acceptable. The phone check, the `countdownSeconds` reset and the button disabling stay as they are. The `unit`-based fallback in the navigation branches still relies on `unit` staying non-null when `str` exists, so its type has to be `kotlin.Unit` to match whatever assigns it above. I'll also check whether the `Incomplete` import is actually used, and drop it if not.

Other code has to move with this. The countdown coroutine class passed to `ScreenUtils.launch` is being renamed to `VerifyCodeCountdownTask`, so the constructor call here must use that name with the same arguments. `loginFragment.timerJob` must be declared as `Job`. `ScreenUtils.launch` must return a `Job`. `NavUtils.bundleOf` must accept `Pair`, and `AppUtilsKt` must expose `navigate$default` with the (int, NavController, Bundle, int) shape used here. I need to verify each of these in the project.

A test should pin down four things. A second send-code tap while `timerJob` is active must not launch another countdown. A tap with a null or completed job must disable the button, reset the countdown to 60 and launch a new one. Input that fails the length check must only show the toast. For both documents, the bundle must carry "html" plus the title when config HTML exists, and "url" plus the title otherwise, always with destination 100 and flag 4.